The task-definition insert path is tied to a generic holder whose payload gets cast to Gson at every use, and it binds through a custom statement type instead of the standard Room and SQLite ones. The entity field for input types is also named differently from the column it fills, inputType. Inserts should go through the usual Room insert-adapter and statement types. The JSON for the list columns should come from the same Gson that the reading side uses for parsing, so that written and read lists stay consistent. Null lists must still be stored as NULL.

Right now TaskDefinitionInsertAdapter extends FilterMapper and its bind takes an SqlStatement. For serialization it reads this.owner.buffer, which is a DelegatingWrapper, and casts wrapper.delegate to Gson in each branch that writes JSON. The input-type list comes from entity.inputs but goes into the inputType column at parameter 5. guideImages goes to parameter 9. Both lists are bound as NULL when they are null, and as Gson JSON text otherwise.

The untyped delegate is the weak spot. Nothing ties that field to Gson, so a wrong payload would only fail at the cast. The reader side also parses these same columns through the owner's converters. Having one typed object own the Gson for both directions keeps reads and writes symmetric. So I want a converters class with a public gson field and Room TypeConverter methods. ChecklistDao exposes one instance as a JvmField named converters, and the adapter reads wrapper.gson directly with no cast. I don't want a second Gson inside the adapter, because that is exactly the kind of split I'm trying to remove.

The base class becomes androidx.room.EntityInsertAdapter, and bind takes androidx.sqlite.SQLiteStatement. The field is renamed to inputType on the entity to match the column, so TaskDefinitionEntity probably needs that rename, and I still need to look at every other use of inputs. TaskDefinitionReader moves to the same converters and SQLiteConnection/SQLiteStatement types. The DAO's other adapters and its flow plumbing switch to the Room equivalents as well. I'll keep the parameter positions and the null handling exactly as they are, including the wrapper.getClass() calls in the null branches. I'll also keep the comment about the 19 placeholders accurate.

A test should insert an entity with a null inputType and a null guideImages and check that parameters 5 and 9 are bound as NULL, not as the text "null". With non-empty lists, the bound text should equal converters.gson.toJson of each list. A round trip through TaskDefinitionReader should then return equal lists. The recurrence fields and the other scalar parameters should still land in their current positions.